Some screens call the color helpers as plain functions that take the color as an argument, such as isDark(color). Today the helpers exist only as Color extensions, so those call sites fail to compile. Both spellings should work and give the same result.

In this file, isDark, next and makeRelatedColors exist only as extensions on Color, so writing isDark(color) or next(color, level) does not resolve. The same mismatch shows up elsewhere: screens spell AppShape.Cycle and the BasicTextFontWeight entries in lower case. I want to add aliases instead of rewriting the screens. So I am adding top-level functions of the same name that take the color as their first argument and do nothing but call the extension. That way the two spellings cannot drift apart.

There is one catch. An extension and a top-level function with the same name and parameter types compile to the same JVM signature, and the build fails on the clash. To avoid it I give each wrapper its own @JvmName: isDarkOf, nextOf and makeRelatedColorsOf. Kotlin callers keep the short names. The lower-case property aliases in the other files need @get:JvmName for the same reason. A test should check that each wrapper returns exactly what the extension returns for a light color, a dark color and a few level values.